The bridge example prints its antialiasing line by calling `getAATextPropertyValue()` on the bridge. That gives no sign of the hint the label actually carries. The example should print the antialiasing value taken from the component itself, so its output reflects what the label uses when text is rendered.

Right now the example prints the antialiasing key from `bridge.getAATextPropertyKey()` and pairs it with `bridge.getAATextPropertyValue()`. That value comes from the bridge on its own, not from the label, so the line does not show whether the label carries the hint. Probably `getAATextPropertyValue()` is going away or changing shape elsewhere, since this is the only place the example calls it. Either way, the example is clearer if it reads the value the component holds.

The fix is to call `label.getClientProperty` with the same key and print whatever comes back. If the label never had the property set, that lookup most likely returns null, and printing null is honest output for an example. If the key itself is null on some implementation, I still need to check how `getClientProperty` treats a null key. The other output lines stay as they are. The only check needed is that the example compiles and prints the label's actual client property.